The diagram editing modes each call their own name for the same base-class and feedback-layer operations. One mode commits a pending edit with commitEditing, another with handleViewClick, another with commitEdit. Hit testing and overlay-figure calls are just as inconsistent. The time-constraint creation mode still uses the old names. It should move to the unified DiagramMode and feedback-layer calls that the other creation modes are adopting, with no change in how it behaves.

The time-constraint mode handles a few jobs. On press it commits any editing view through commitEditing, clears the active state and refocuses the canvas. After posting its command it empties the feedback layer with removeAllFigures, and with Shift held it resets the line and re-adds it with addFigure. findMessageAt resolves a hit through hitTest(p, layer, false). Mouse enter and exit add and remove the feedback line. The shared API is being consolidated. The other modes are switching to handleSelection(e, flag), clear/add/remove on the feedback layer, and findItemsAt plus getTopItem for picking. I'm aligning this mode with them. I'm not keeping a local wrapper, because that would leave one more name to maintain.

For the pending edit I pass handleSelection(e, false), matching the note, package, image and state-invariant modes. The termination mode passes true, so I need to confirm what the flag means and that false fits here. The hit path becomes getTopPresentation(findItemsAt(p, layer, false)), and I should check that it returns the same topmost presentation hitTest did, including null when nothing is hit. The comment above the Shift branch still mentions removeAllFigures and should be reworded. A test should pin down three things: Shift-click keeps the mode with a one-point feedback line, a non-message hit yields null, and enter/exit toggles the line on the layer.